The process-area link helper is gaining an extra trailing argument for optional context. Team invitation messages must keep resolving the project area URL and current process area URL variables, for both project areas and team areas, without changing the links they produce. The invitation code has no such context, so it must keep building links the way it does today.

The invitation variable util builds two kinds of link through PublicProcessAreaURIHelper.constructProcessAreaURI. The project area URL variable passes repositoryUrl, the project area and null for the team area. The current process area URL variable passes the project area itself when currentProcessArea is an IProjectArea. Otherwise it casts to ITeamArea and passes it with the enclosing projectArea. The helper's signature is gaining a fourth parameter, so all three calls need updating. Process-side code is starting to carry a service context into the server process context, so the new parameter is probably some optional context that lets the helper build richer links when a caller has it.

This util holds no such context. I could thread one in from its callers, but that reaches further than invitations need. Passing null keeps today's behaviour, assuming the helper treats null as "no context". That still needs a check in the helper. The existing guards stay as they are: nothing is returned when projectArea or repositoryUrl is null, and a team area without its project area still yields no URL. A test should confirm that both variables produce the same URLs as before for a project area and for a team area.